In edit mode, ticking a post's checkbox can select the wrong post, or nothing, after earlier posts leave the list without the rows being rebound. Tapping a row can also open the wrong post. A recycled row can show a stale tick from the post it held before. Selection and taps should always act on the post the row currently shows.

Right now the bind code builds a fresh PostCheckListener with the bind-time position. The listener later reads getCurrentList().get(position) and guards only with position < getItemCount(). When earlier posts are removed and the remaining rows shift without a rebind, that stored index points at a different post. PostClickListener has the same problem and does not even range-check. The fix is to hand the listener the holder and ask holder.getAdapterPosition() when the event fires. That value can be negative, for example for a row whose item is gone, so the check listener needs a lower bound of 0 as well as the upper bound. The click listener I am changing reads the adapter position but still has no range check, so that path still needs a look.

Rebinding every row on each removal would also fix the index, but it costs work and goes against how the list adapter diffs its items. The bind also never set the checkbox state. I set it from selectedPosts.contains(...) so a recycled row shows the right tick. The listener is attached before that call, though, so setChecked fires onCheckedChanged during bind. I need to confirm that adding or removing in the edit-mode branch is harmless when the selection already matches. Tests should cover three cases: ticking a row after an earlier post is removed selects the post that row shows, recycled rows reflect the selection, and a tick on a row with a negative adapter position is ignored.